Song downloads report progress through their own listener class, while playback uses a separate progress updater kept in a different package from the player screen. There should be one progress type, living with the player screen code, so download progress on the player bar behaves like playback progress.

Right now the task picks the player bar's progress view by `songViewMode`: mode 1 gets `barDownloadProgress`, any other mode gets `barDownloadProgressWaves`. It wraps that bar in a `DownloadProgressListener` and hands it, with the bar itself, to `SongDownloader` before calling `j()`, whose name is unclear. The same job is also done by `ProgressUpdater` in `app.songview`, which `PlaybackReporter` imports. Having two classes for one purpose means two places to keep in sync.

I move `ProgressUpdater` into `app.player2` next to `SongScreen`. The download path builds that type around the same chosen bar and passes it to the player2 download task instead of `SongDownloader`. The bar selection and the `j()` call stay as they are. `ProgressUpdater` probably needs a constructor that takes a `ProgressBar`, and its type has to be what the download task expects; I still need to check that.

Alongside this, `SongScreen.isActive` becomes `isShowing`, so `PlaybackReporter.onProgress` and any other callers need updating, and every import of the old package needs a look. A test should check, for mode 1 and for any other mode, that download progress lands on the right bar.